BridgeService no longer lines up with the types it works with. It reads bridge calls and the hybrid context through short accessors that do not match the current BridgeCall and HybridContext members. Lynx and web kit views also have no place to state their kit type. As a result, the host and public-method filter, container-id timing marks, dependency lookups and per-kit JSB reporting cannot work as intended. I want BridgeService to build against the current types again, with unchanged filtering behaviour, and with Lynx calls reported to the Lynx monitor because the kit view's context knows it is Lynx.

Today the auth filter in BridgeService reads the call through p(), d() and c(), raises the access level with z(...), and logs rejections through b().a(...). The reporting branches decide between Lynx and web through hybridContext.f()?.type. Setup code reads the container id with hybridContext.d(), looks up LoadSession and IBridgeInfoRegistry with e(...), and registers itself with u(...). The logging for bridge registration uses bridgeContext.d(). None of these match what the types expose now. HybridContext has getContainerId() and getDependency(...), and the strategy code reads bridgeCall.methodName. The rest should probably be url, access, authTimeLineEvent.addExtra, putDependency and namespace, which I will confirm against the bridge types.

The kit type is the part that needs more than a rename. HybridContext held only a container id, so there was nothing for the Lynx/WEB checks to compare against. I am giving HybridContext a type that defaults to UNKNOWN. LynxKitView builds its default context with HybridKitType.LYNX and overrides a hybridContext now declared on IKitView. IKitView also gains a default d() that returns the view itself, so kitView.d()!! and kitView.hybridContext resolve through the interface. LoadSession's v and u keep their one-letter names, and so do the registry's a and b, since callers already use them.

I considered adding shims such as d(), e() and f() on HybridContext so that BridgeService could stay as it is. I rejected that because it gives the context two parallel APIs. f() would also have to return some wrapper just to carry a type. Calling the real members keeps one source of truth. I am keeping the instanceof checks next to the type comparison, because the report helpers cast the view without checking. A context tagged LYNX on something that is not a LynxView must still skip reporting.

The filter logic has to stay exactly as it is. A host matches a safe entry only exactly or as a dot-prefixed subdomain, so "nottrusted.example" does not match "trusted.example". The safe-host path is skipped when access is null or already SECURE. A safe host wins over a public method and raises the access to PRIVATE. A public method sets PUBLIC only when the URL has no host; otherwise it keeps its current level. Rejections still record host, safe_host and public_method on the timeline event. One consequence of the UNKNOWN default: any kit view that does not pass a type gets neither the Lynx nor the web report. The web kit view probably needs to pass WEB as well, and I still need to check that.

Other places move with this. The legacy downgrade strategy should match on methodName, the preload method description needs an access level, and the bridge registry interface needs a callback for setup and one for release.

A Robolectric test should pin down the following. A call from a subdomain of a safe host runs, returns its data, and produces exactly one Lynx monitor report with the method name and status 0. Calls from an unrelated host and from a lookalike prefix host are refused with code -1. A method with SECURE access is not granted by the host list, but listing its name as public lets it through with code 1. The refused calls and the public-method call together add error reports whose statuses come out as 1 and 1. Default safe hosts apply only while the service's own list is empty, and stop applying once an entry is added.